The RepositoryModule factory for FreeStuffFirebaseRepository is written against types named `g.c.d`, `g.c.g_2` and `i.a.a_2`, whose names say nothing. A reader cannot tell that the class is a Dagger factory, that its dependency is an injectable provider of TrueyouFirebase, or that the null check enforces the non-@Nullable @Provides rule.

I want this factory, and its sibling repository factories in the same module, expressed in the standard Dagger and javax.inject types. Behaviour must stay exactly the same. The aim is that the DI wiring can be read, reviewed and maintained like any other Dagger code.

Right now the factory implements `d<FreeStuffFirebaseRepository>` and keeps its TrueyouFirebase dependency as an `a_2<TrueyouFirebase>`. `provideInstance` calls `.get()` on that on every request and passes the result to `proxyProvideFreeStuffFirebaseRepository`. That method calls `module.provideFreeStuffFirebaseRepository` and runs the result through `g_2.c(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly a Dagger factory: a module field, a provider field, a static `create`, `provideInstance` and a proxy method. Only the type names hide it, and their meaning is unclear from the names alone.

The fix is to name things for what they are. The interface becomes `dagger.internal.Factory`, the dependency becomes `javax.inject.Provider`, and the null check becomes `dagger.internal.Preconditions.checkNotNull` with the same message string. I am keeping the structure as it is. That means no caching, the same order of provider lookup before the module call, and the same `create` and `provideInstance` signatures apart from the parameter type. The class comment says that sharing is left to the provider and the module, and that has to stay true. I am not folding this into a hand-written provider or a scoped binding, because that would change when TrueyouFirebase is resolved.

The constructor, `create` and `provideInstance` all take the provider type, so every one of those signatures changes together. The same rewrite applies to the Wefresh, TrueBonus, About and TruePoint factories, and probably others in the module. The component code that calls `create` with these providers still needs a look. It must pass `javax.inject.Provider` instances, and any leftover use of the `g.c` and `i.a` types elsewhere must be checked before they can go.

A test should build the factory with a stub `Provider<TrueyouFirebase>` and a module. It should confirm that each `get()` calls the provider again and calls `provideFreeStuffFirebaseRepository` again, with no instance kept. It should also check that a null from the module fails with the "Cannot return null from a non-@Nullable @Provides method" message, probably as a NullPointerException from `checkNotNull`.